The fields of the QR code making screen have names that do not match each other or what they hold. The plain-text field is named after the record's "content" rather than the text type it serves, the URL field is named differently, and the contacts layout holds a single contact. This makes the screen's code and the code around it harder to follow. The fields should get clear, consistent names. The screen must behave exactly as before, including which field a saved scan record prefills.

The make screen keeps its widgets in package-private fields: contactsLayout, contentEdit, urlEdit, and nameEdit, phoneEdit, emailEdit and addressEdit for the contact fields. When a ScanRecord is passed in, onCreate selects its type in typeSpinner. For type 0 it puts the record's content into contentEdit, and for type 1 into urlEdit. Contact fields stay empty. The name contentEdit is misleading because it echoes scanRecord.getContent(), although the field is the text-type input bound to et_text. The URL field also reads inconsistently next to it, and "contacts" suggests more than one contact when the layout holds one.

I rename contentEdit to textInput, urlEdit to urlInput and contactsLayout to contactLayout. The new names follow the type they serve. The view IDs they are bound to (et_text, et_url, contacts_layout) stay as they are, and so do the contact EditText names. I keep the change to names only: the findViewById calls, the spinner selection and the type 0 and type 1 prefill branches keep their logic, so no behaviour moves. This fits the wider cleanup in which capture code moves to readable names such as Result.getText() and getTimestamp().

Because the fields are package-private, other classes may read them. MakeTypeSelectListener is built with this activity and probably toggles contactsLayout and the two edits when the type changes. The make-button handling probably reads them as well. Both still need a look and must switch to the new names, or the build breaks. A test should open the screen with a type 0 record and a type 1 record and check that each prefills only its own field. It should also check that a contact record leaves the fields empty and that switching the spinner still shows the contact layout.